The date formatters in TimeUtil and TimeTools are single SimpleDateFormat instances shared by every caller. SimpleDateFormat is not safe to share between threads, so concurrent formatting or parsing can return wrong times or throw. Each use should get correct results under concurrency without callers changing how they call these.

Today TimeUtil's companion builds defaultSdf ("yyyyMMddHHmmss") and timeSdf ("yyyy-MM-dd HH:mm:ss") once, reading TimeZone.getDefault() at initialisation. TimeTools keeps one private simpleDateFormat that formattedTimeToDate parses with. SimpleDateFormat holds mutable calendar state, so two threads using one instance can corrupt each other's results. A ThreadLocal or synchronized wrapper would also work, and moving to DateTimeFormatter would be cleaner. But turning each property into a getter that builds a fresh formatter keeps every call site's syntax unchanged, at the cost of one allocation per use.

There are two side effects. First, the zone is now read on every access rather than once, so the doc comment has to say so, and the TimeTools KDoc no longer says all methods share one formatter. Second, callers that mutate the returned formatter, for example by setting timeZone, and expect that to persist would now lose it. Those callers still need a look. Tests should run many parallel format/parse round trips and check every result. They should also check that each read returns a distinct instance and that a mismatched string still raises ParseException.